Several of our Robolectric story tests (attendees, lead generation, favourites, exhibitors, notes and others) each carry their own private helper that opens a module screen by its menu key and waits for the app to settle. The copies are identical apart from which activity they launch from. Whenever the way a module gets opened changes, every copy has to be edited by hand, and each test file keeps extra imports only to support it. Opening a module by key should be one capability of the shared event test fixture, with all these tests using it.

Right now AttendeesTest has a private open(String key). It calls QMCommon.launchDetailsActivity(home, new Bundle(), key) and returns f.app.settle(). Its own details(name) helper and several test methods use it to reach "Attendees", "AttendeeSearch" and "My Attendee". LeadGenerationTest, MyFavouritesTest and NotesTest have the same method, word for word. ExhibitorsTest has it too, except that it launches from f.app.top() and not from a stored home activity. So the duplication is real, and the variation is in which activity does the launching.

I want to move this onto the fixture as open(Activity from, String key) and keep the launching activity as a parameter. Most tests pass home, and ExhibitorsTest passes f.app.top(). I could make the fixture always launch from the top activity, but that would quietly change what the home-based tests launch from. That could matter when the back stack has grown, for example in the favourites test that reopens "My Attendee" after visiting details twice. Passing the activity in keeps each caller's current behaviour exactly. The fixture method should do what the private helpers do now: launch with an empty Bundle and return whatever settle() gives back. Because of that, return values used directly, as in AppRun.texts(f.open(home, "My Attendee")), still see the settled top activity.

In this file, every call to open becomes f.open(home, ...). The android.os.Bundle and QMCommon imports then go, since nothing else here uses them. The other story tests get the same treatment, and EventFixture needs the new method; I should check that its settle-and-return matches f.app.settle() there. No new test is needed. The existing tests keep their meaning, and the check is that they still pass unchanged: search results, the favourite toggle showing and hiding "Omar Haddad", and the mail hand-off in the attendee flow.